The video history screen should behave like a standard AndroidX fragment, and today it does not. VideoHistortFragment extends c_2, an unclear type imported from the androidx.fragment.app package. It builds its view in a method named a and gets its context from s(). With these unclear names it is hard to tell whether the fragment lifecycle ever calls them. The screen should reliably build its view, list the videos from the Sender/video folder in one column, and show the empty view when nothing matches.

The fragment currently inflates fragment_all_history inside a(...), which is marked @Override against c_2, and then starts an async task. That task's onPostExecute toggles emptyView, builds a VideoHistoryAdapter, and sets a one-column GridLayoutManager, passing s() as the context each time. None of c_2, a or s has a name that says what it does. If they do not match the real Fragment API, the view-creation hook probably never runs and the list never appears. Even if they happen to work, nobody can maintain them.

I'll make the class extend androidx.fragment.app.Fragment. The view-building method becomes an override of onCreateView with the same parameters, and the two s() calls become getActivity(). I'm not wrapping or aliasing the unclear type, because that would keep the confusion. Using the framework names directly means the compiler checks the override against the real lifecycle method. The body stays the same: initPath before the task, bindViews before the result is shown, and the same empty-view condition.

The same pattern appears in the sibling history fragments for music, images, apps and other files, so they should move the same way. AppHistortFragment also calls d() on its adapter, which should become notifyDataSetChanged(). Other call sites probably need a look too. A test should pin down three things: onCreateView returns the inflated layout, the empty view is visible exactly when no item matched (including a missing folder), and the recycler ends up with a single-column grid and the video adapter.